After the system destroys and restores the message dropdown menu fragment, for example on rotation or process recreation, it comes back with no user. Its buttons then have nothing to act on. The fragment should keep the user it was created for across recreation, the same as on first creation.

Today `newInstance` assigns the `UserInfo` straight to the `user` field. The framework recreates fragments through the empty constructor and restores only their arguments, so a fragment rebuilt that way has `user` null. The method's own doc comment already admits this. Everything in `onCreateView` that reads `user` is then working without a user. The labels that `refreshButtons` derives from the database are probably among them.

The standard fix is to put the user into an arguments Bundle under a key such as "user_info" and read it back in `onCreateView`, next to where `app` and `activity` are set. That way it is in place before the buttons are refreshed. This relies on `UserInfo` being Serializable, which I still need to check. A setter or a retained field would not survive recreation. The doc comment has to be updated to match. A test should recreate the fragment, or rebuild it from saved state, and check that the menu still acts on the same user id.